In the Alipay checkout form, any 11-character phone number is accepted without validation. A string like "23800005000" goes through and an order is placed with a bogus mobile. Every phone number should be checked as a real mobile number before submitting, so that invalid ones are refused with the "enter a correct number" toast.

Right now OrderPresenter only calls DensityUtils.isMobile when mobile.length() != 11. Any 11-character string skips the check entirely, as the old comment admits. The fix is to make the outer condition also trigger when isMobile fails, so every length goes through the same path. The inner isMobile check, the canSubmit reset and the pya_phone_right_num toast stay as they are. I could restructure the nested ifs, but widening the outer condition is the smallest change and keeps the existing handling. Whether isMobile itself rejects a number starting with 2 probably still needs a look.

The test in OrderTest should enter a name, set the phone to "23800005000" and press submit. It should then assert that the pya_phone_right_num toast appears and that server.lastOrderSn() still equals lastOrder, meaning no order was created. While there, I also pin down that appending a space to the phone field leaves "13", so the input filter on id_ali_pay_phone keeps dropping spaces.